The view model behind sticker trimming is still called EditViewModel, but its work is loading, downloading and preparing stickers and building their trims, not general editing. The name misleads anyone reading the code or wiring it into fragments. It should be renamed to StickerTrimViewModel. The generated injection and factory classes that build it, and every caller, need to follow so the project still compiles and the dependency graph still provides the same view model.

The members injector has an injectMembers method that does nothing. Its six static methods each assign one field on an EditViewModel instance: effectContainer, filterRepository, filterValueContainer, itemFavoriteRepository, stickerRepository and stickerDownloader. The factory calls them after constructing the view model with only the Application. When the view model class becomes StickerTrimViewModel, this injector has to implement MembersInjector for the new type, and every static method signature has to take the new type. If it doesn't, it no longer compiles. I keep the class name EditViewModelMembersInjector for now, and likewise EditViewModelFactory. Renaming those too would touch the component wiring, and that wiring probably refers to them by name. I also leave the field assignments and the parameter-to-field mapping exactly as they are. The fields are lateinit in the view model, so any change in which injector sets what would surface as UninitializedPropertyAccessException.

Alongside this, the factory's type parameter, get() return type, newInstance and constructor call move to the new name. The private helpers inside the view model that take itself as a parameter change too. StickerMenuFragment currently calls prepareStickerTrim2, and it should call prepareStickerTrim instead. That is worth checking separately, since the arguments (id and false) stay the same. A test should pin down that the factory's get() returns a StickerTrimViewModel with all six injected fields set. The doc comments should name the new type as well.